The single-cell hint printer no longer fits the current Puzzle2 cell model. Its "apply" action should fill in a cell that is down to one candidate and then refresh candidates across the grid. Its grouping and collection code should use the model's own accessors. Without this the hint cannot be applied.

When the hint is applied, the runnable gets the target cell from the puzzle, calls `applyMarker()` on it, and then calls `puzzle.updateCandidates()`. I am giving `Puzzle2.Cell` an `apply()` method that sets the value only when the cell is unsolved and has exactly one candidate, so the runnable should call that. I also need to check that `updateCandidates()` still behaves as the runnable expects. It now intersects each unsolved cell's candidates with the digits still possible there, and a cell with no candidates gets all of them. The edge cases are a cell that is already solved and a cell with several candidates. In both, `apply()` leaves the value alone, so the refresh still runs but changes no value at that cell.

The same code routes two simple transforms through small helper classes, `CellMapper` and `NewSetFunction`. I will replace them with a method reference to `Puzzle2.Cell::getPosition` and a lambda that calls `newCellSet`. This assumes `CellMapper` only returned the position and that `newCellSet` exists with an Integer key. Both still need checking. A test should confirm three things: applying a single-candidate hint solves that cell and prunes its peers, an already-solved cell is left unchanged, and the collected set holds the positions of the single-candidate cells.